Several test classes each carry their own copy of "scroll the list to its last row and let it come to rest without waiting for the next page." The copies drift apart, one is even written with raw reflection helpers inline. Tests should share one helper for it alongside the existing waiting scroll.

In ListScreens, scrollToEnd(RecyclerView) goes to the last row through row(list, rows(list) - 1). It then flips the scroll state to dragging and idle by reflection on setScrollState, and finally calls StandIn.settle(), so the next page is always awaited. Tests that need the page still in flight cannot use it. So TeamTestBase keeps its own reflective scrollToEnd(Activity), and FundDetailsTest calls ReflectionHelpers inline.

I'll pull everything except the settle into a protected static method that doesn't wait. scrollToEnd then becomes that method followed by StandIn.settle(), which leaves its behaviour as it is. I'm not adding a boolean flag, because two names read more plainly at the call site. TeamTestBase has to extend ListScreens, and its Activity overload should only look up R.id.recyclerView and delegate. MyTeamTest callers get renamed so they don't silently start settling. I'm not sure the shared row() does the same layout work as TeamTestBase's layout-then-scrollToPosition, so that needs a check. The existing tests pin it down: after the non-waiting scroll, a tab or filter change must show only fresh results, and FundDetailsTest still expects 1 + 4 rows.